CRL checking gets stuck when anything goes wrong. If a CA's first CRL download fails, for example with a 503, that CA is never fetched again and signatures keep being checked without its CRL. When a certificate lists several CRL URLs, a failing first URL ends the attempt instead of falling through to the next one. A host that accepts the connection but never answers can hang the check indefinitely. CRL loading should recover at the next check, try every listed URL, and give up on silent hosts after a bounded, configurable time.

Right now the lookup returns the cached future when `completedFuture` is set, and it refreshes only while `loadingFuture` is still null. Otherwise it falls through to the "loading for the first time" path. After a failed load, `loadingFuture` is set and done, but `completedFuture` was never set, so every later check lands on that stale future and no new download starts. The fix is to also refresh when the loading future is already done. I could clear `loadingFuture` on failure instead, but that spreads the reset across every error path. Checking `isDone()` at the single decision point covers failures, timeouts and exhausted URL lists alike.

In the URL loop, `return crl` sits after the block that marks a successful load by copying the loading future into `completedFuture`. So the first URL ends the loop even when that block did not run. Moving the return inside the success block lets the loop continue to the next URL.

The connection itself has no connect or read timeout. I'll set both from a system property, defaulting to 30 seconds, so a test can lower it. `If-Modified-Since` is always sent with `lastLoadedTime`. If that value can be set without a CRL actually being held, a 304 would leave the CA with nothing. So I'll send it only when `completedFuture` exists and otherwise send 0. Separately, the resource stream opened for the bundled certificates is never closed, and a try-with-resources handles that.

A test should serve a CRL that first answers 503 and then succeeds, and confirm that a revoked signer is rejected on the second check. It should give a certificate two URLs where the first one fails and confirm the CRL from the second one is used. It should also point at a host that never responds and confirm the check finishes, probably with the timeout lowered.